In the call screen settings, the recordings row has its own inline click handler, while the dialer, block list and messages rows go through a shared helper. The helper cannot open a screen that needs extras, such as recordings with the "All" number filter. All four rows should use the same click wiring, and their behaviour should stay as it is now.

Right now `openOnClick(int row, Class<?> screen)` sets a click listener that builds `new Intent(CallScreenSettingsActivity.this, screen)` at click time. That covers the dialer, block list and messages rows. The recordings row needs `putExtra("number", "All")` on its intent, so it has its own anonymous `View.OnClickListener` that repeats the same pattern. The cause is the helper's signature: it only takes a class, so any row that needs extras has to skip it.

I'll change the helper to take a ready-made `Intent` and just call `startActivity(screen)`. Each call site then builds its intent with `new Intent(this, ...)`, and recordings chains its extra onto that. I could add an optional extras parameter instead, but passing the Intent is simpler and handles any future customisation. One difference: the same Intent instance is now reused on every click, where before a new one was built each time. `startActivity` doesn't change the Intent's target class or its extras, so this is fine. A test should click each row and check the target activity, and for recordings also check that the "number" extra equals "All".